The third rating dialog's binding registers its two included layouts with the bottom button layout ahead of the header. The header should be registered first, so the include table follows a predictable header-then-bottom order that is easier to read and compare with the dialog's other bindings.

Today the static block registers includes on the root view (index 0) with three parallel arrays. The names are "rating_bottom_layout" and "dialog_rating_header", the view indices are 3 and 4, and the layout ids are the matching R.layout entries. I want the header entry to come first. The three arrays are read position by position, so I have to move the name, the index and the layout id together. The header keeps index 4 and the bottom layout keeps index 3. I could renumber so the header sits at 3, but that would change which bound-view slot each include fills. The rest of the class probably depends on those slots, so I leave the indices as they are.

Nothing else in this block changes. IncludedLayouts still has size 5, and sViewsWithIds still maps container to 1 and edit_text_message to 2. I still need to check that nothing walks the include arrays assuming the old order. A test should open this dialog and confirm that the header and the bottom layout both inflate, attach to their own fields and stay interactive, with edit_text_message still reachable.